The route list item model is stored under the wrong field names, and every reader has to know the mapping. The JSON "id" sits in title, "title" sits in coverUrl, "type" sits in an int days field, "product_id" sits in departureDate, "collect_status" sits in salesCount, and so on. Each screen that reads a route has to repeat that mapping, and a slip sends the wrong value, such as a wrong route id or a title shown as an image. The accessors should be named for what they hold, and every producer and consumer should agree, with no change in behaviour.

Today parseTours builds each XianLuList by calling setters that do not match the keys. "id" goes to setTitle, "images" to setStartCity, "title" to setCoverUrl, "days" to setDuration, "price" to setSubtitle, "type" to setDays as an int, "product_id" to setDepartureDate, and "collect_status" to setSalesCount. The item click handler then has to read it back the same way. It checks getDays() == 3 to mean type 3, uses getDepartureDate() as the product id for the tour.html URL, and passes getTitle() as xlId. A Javadoc warns readers about this pairing and notes that the list is never null. The code works, but only because every reader honours the mapping.

The real fix is to rename the fields of XianLuList after the JSON keys they hold: id, destination, imageUrl, title, a String days, price, an int type, categoryName, parentCategoryName, collectStatus and productId. I could instead add more comments or small helper accessors on top of the old names. That would keep the trap, because a new reader would still see getTitle() and expect a title. It is better to let the names carry the meaning and delete the warning Javadoc, keeping only the note that the list is never null.

The renames change types in two places, and both need care. days goes from int to String, and type becomes the int. Any caller that used getDays() as the type would still compile if it compared to a String, so I have to check each call site by hand. XianLuDetailsActivity reads collect state through getDays() and sets it with setDays(1) and setDays(0). Those calls must move to getCollectStatus() and setCollectStatus(). The same file uses getDeparture() for the title text and the service-chat enterurl, getDuration() for the day count and getTitle() for route_id, so those need updating too. MyCollectActivity's parseCollectList and its xlId lookup need the same treatment. Adapters, the web view activity that receives the serialized "xianLu" extra, and other parsers probably read these getters as well, and each needs a look.

There are a few edge cases. The type-3 check must still need productId to differ from "0", and the URL must still append productId. A missing key or a non-numeric int still throws and ends the loop early, and that stays as it is. Changing the field names changes the serialized form of the class. The object is only passed through an Intent inside one run, so that is probably fine.

A test should parse a sample response and check that each getter returns the value of its own key. It should check that a type 3 item with product_id "57" opens the web page with "travel/tour.html?id=57". It should check that type 3 with product_id "0", and any other type, sends the id as xlId. It should also check that collecting or uncollecting flips collectStatus and leaves days alone.